The mystery box bonus game cannot be played. Tapping a box does nothing, because no box ever reacts to a tap. Even if a pick did register, the bottom bar would not show the updated picks and score. When the game ends, the player hears the win sound but never sees what they won. The goal is for a tap on a concealed box to reveal it and add its score. The bottom bar should keep up with each pick. The final result should be shown to the player when the game finishes.

Right now `reactsToTapAt` on `MysteryBoxBonusGameSprite` always returns false, so the loop in `handleTouchAt` never finds a box and never reveals one. `handleTouchAt` is protected and takes a `CGPoint`. The activity now forwards touches from the `GLView` listener as an `android.graphics.Point`, scaled onto the 960x640 stage. So the method has to become public and accept a `Point`, and the `CGPoint` import can go. At game end, the model builds `goldResult` and plays the win sound, but nothing passes the string on. Adding a call to `BonusGameActivity.instance().showResult(goldResult)` closes that gap. After a reveal, `refreshView` redraws the boxes but does not touch the labels, so I also call `updateBottomUI` there.

For the hit test, I measure the point against the box's x and z, because the boxes sit on the stage floor, and the stage's y axis maps onto the sprite's z. The test uses half of `boundingBoxWidth` and `boundingBoxHeight` as inclusive limits. A revealed box must no longer react; otherwise a second tap on it would consume another score. I keep the `break` so only the first matching box is revealed. The result is that overlapping bounding boxes still cost exactly one score per tap.

A test should cover the edges. With a 100x80 box at (300, 200), the point (350, 240) must hit, while (351, 200) and (300, 241) must miss. A neighbouring box must not claim the point. Once a box is opened, for example as a trap through `revealForGameOver`, it must ignore taps, even one at its centre.